The renderer field on AppController is still reached as `viewManager` in this pause dialog. That name hides what the object is: it creates sprites and shapes and owns the view pipeline. Other scenes and dialogs are moving to `graphicRenderer`. This dialog should use the new name too, so the project compiles and reads the same everywhere.

This pause dialog uses the shared renderer in two places. In its attach path it adds two AnimationAsset button views, one per button. In the layout logic it switches on `pipeline.currentSide()`. For TOP and BOTTOM it picks the vertical pause layout, and any other side keeps the current layout. Both calls go through `AppController.viewManager`. Once that field becomes `graphicRenderer`, this file stops compiling unless I update both references.

I'm keeping this to a pure rename of the receiver. The `addSprite` call, the cast, and the `pipeline.currentSide()` lookup stay as they are, so the side handling and the hook names are unchanged. The other dialogs and scenes (CardGetScene, ShopScene, MainMenuScene, TripleTriadMenuScene, HelpScene and a few CommonDialog or ModalDialog subclasses) need the same substitution. I also need to search for any leftover `viewManager` uses, including comments. There's no new behaviour to test. A clean build, and opening the pause dialog in each orientation to confirm it lays out as before, is the check.